When a point table's details come back with an empty "group" array, the loading spinner never goes away. Both the group and details layouts stay hidden, so the screen looks stuck loading. The spinner should be dismissed in that case, so the user isn't left waiting on a screen that will never fill.

In the branch that handles a response with a "group" array, kpHUD.dismiss() is only called inside the check that groupArray.length() is not zero. That happens after the rows are built and before groupLayoutView is made visible. When the array is empty, nothing runs at all. Neither layout is shown, which is acceptable since there is nothing to display, but the HUD also stays up indefinitely. I'll add an else branch that only dismisses the HUD. I'll leave both layouts hidden as the existing comment describes, and I'll update that comment. I'm not moving the dismissal outside the if, because the populated path already dismisses before it toggles visibility, and I want to keep that order intact.

The test should feed a response whose "group" is an empty array for a given url. It should start the activity, grab the latest dialog, and wait until it is no longer showing.